ProductUpdateRecord still builds on the old persistence helpers: the argument checker, the Optional wrapper, the Store and StoreAddress types, and the StoreField interface from the deprecated package. Neighbouring classes such as the ACME challenge and account options and the system resource status history now take and return PbStore, PbOptional and related types. This record should follow, so callers can pass it the same store and optional types they use elsewhere without converting. What it stores, what it restores and its builder defaults should stay as they are.

ProductUpdateRecord is an immutable value with a Builder. store() writes each field under a key from the private Values or Stores enums, and Builder.restore(Store) reads them back. Anything missing or unparsable leaves the builder default in place: empty strings, empty optionals, RELEASE stage, BUG_FIX type, OK status and empty release-note maps. Optional fields are written only when present, and the two release-note maps are written as nested stores. All of this uses Arguments, Optional, Store, StoreAddress and the deprecated StoreField from the base packages.

The need comes from the migration around this class. Other classes in the codebase now sign their restore and store methods with PbStore, PbOptional, PbStoreAddress and PbStoreField, and validate with PbArguments. A record that still exposes the old Optional in its getters and builder setters, and the old Store in store() and restore(), cannot be used directly by code written against the newer types. It would also keep depending on the deprecated StoreField.

I could leave the fields on the old types and convert at the edges, or add parallel overloads. But the public getters and setters expose the optional type directly, so the old type would keep leaking to callers, and two overload families would invite mix-ups. A one-to-one swap of the imports and type names is cleaner. The field order, defaults, null checks and the set-only-when-present logic in restore() stay identical, so behaviour does not change. DateTime and Increment64 stay where they are in base; only the persistence and argument helpers move.

The risk lies where this class calls into others whose signatures must already fit. DateTime.fromString and Increment64.fromLong are assigned to PbOptional locals. The fromString methods of ProductUpdateRecordSubProduct, ProductUpdateVersion, ProductUpdateRecordStage, ProductUpdateRecordType and ProductUpdateRecordStatus are also assigned to PbOptional. PbStore's getValue, getValueLong and getStore must accept what those methods receive. ProductUpdateRecordVersionToStringListMap.restore must accept a PbStore, and its store output must fit setStore on the new builder. I probably need to check or migrate each of these together with this class, or it will not compile. Callers of getSubProduct, getTitleDe, getUrl and the other optional getters, and of the optional-taking setters, will see a changed type and probably need the same swap. The convenience setters that take a plain value still wrap it in an optional, so a null argument is still rejected there.

Persisted data should read the same, as long as the PbStore keys and value encoding match the old Store. The addresses are still built from the same strings, such as "name", "productHash" and "releaseNotesDe". An unrecognised enum string, an unparsable date, or a size that Increment64.fromLong rejects must still end up as the default and not throw.

Tests should pin a round trip: a fully populated record, stored and restored, equals the original. A record with all optionals empty should round-trip to empty optionals, and its stored form should have no keys for them. An empty PbStore should restore to the builder defaults. A store with garbage in stage, status or susAtLeastRequiredUntil should keep those defaults. Both release-note maps should be present in the stored form even when empty, and a non-empty map should survive the round trip.